When a widget is pinned to the dashboard, its container gets a width of 4 and a height of 3, written as bare numbers in DashboardUtils. These default sizes should come from the shared dashboard constants so every place that sizes a new body widget uses the same values. They should stay in sync if the defaults are ever tuned.

The code that builds the container row for a newly pinned widget sets WIDTH to 4 and HEIGHT to 3 as literals, with a comment explaining the sizes. Right now the default size lives only here. If the dashboard's default body-widget dimensions change elsewhere, this path would silently drift. The dashboard already has a constants class, DashboardConstants, so the natural fix is to reference named defaults from there. The alternative is a private static final in DashboardUtils, but that would still keep the value local and duplicable. I'll import DashboardConstants and use DEF_BODY_WIDGET_WIDTH and DEF_BODY_WIDGET_HEIGHT.

I still need to check that those constants exist in DashboardConstants with values 4 and 3 and an int-compatible type, because only this file is changing. If they aren't 4 and 3, pinned widgets would change size, which is not the intent. The comment stating "width 4 and height 3" stays accurate only if the constants match. A test should pin a widget and assert the container row's WIDTH and HEIGHT equal the constants, and that those are 4 and 3.